The revenue listeners for MAX and LevelPlay launch their coroutine through a project-local helper in the runtime package, called with a null context and an unexplained bitmask. The launch should go straight through kotlinx.coroutines with explicit context and start mode, so behaviour is readable and unchanged.

Right now MaxRevenueSubscriber builds a RevenueEventWrapper and calls Scopes.launch(scope, null, new r2_2(self, wrapper, null, 9), 3). The null and the trailing 3 probably mean "use the default context and default start", mirroring how Kotlin's launch defaults are passed from Java, but that is opaque. LevelPlayImpressionListener has the same shape, differing only in the r2_2 tag (10 versus 9). I want both to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly and drops the dependency on runtime.Scopes.

Both files need the import swap: runtime.Scopes goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The r2_2 block and its arguments stay as they are. Other callers of Scopes.launch probably exist and still need a look. A test should pin down that one revenue or impression event still leads to exactly one call on the owner's RevenueEventProvider.